The save-options dialog in the editor activity is declared as a private, non-static inner class of the activity, and it only suppresses the ValidFragment lint warning. The support library needs fragments to be public static classes so it can recreate them when the activity is restored. As things are, the dialog cannot be rebuilt after a configuration change or a process restore. It should become a properly instantiable fragment that works the same way as before. It should still read the activity's preferences, edit mode, current module and other state, and it should still start the save in the same way.

Right now SaveOptionsDialogFragment is a private inner class of EditerActivity. Because it is non-static, it reaches the activity's fields directly. In onCreate it uses mSharedPref for resolution, save path, watermark settings and output format. It calls getSystemService for the inflater and getAssets for the watermark typeface. initSaveDialogView checks mEditMode against MODE_FILMSTRIP to choose the low-quality list and to decide whether to preselect the stored resolution. showDialog builds a StorageDialog with mContext. The save click uses mCurrentModule, mSaveProgressDialog and mContentResolver. The @SuppressLint("ValidFragment") annotation only hides the warning about the real problem: the framework cannot create this class by reflection, because it has no public no-arg constructor that works without an outer instance.

The fix is to make the class public static and route every outer reference through the host activity. The fragment is shown by the activity, so getActivity() is the EditerActivity, and I cast it once at the top of each method that needs it. Related fragments elsewhere are moving the same way. DoubleDeckFragment's decks and TextControllerFragment's option panels are becoming static too. Those are child fragments, so they use getParentFragment(). This dialog's host is the activity, so getActivity() is the correct accessor here.

I considered other routes. One is to pass the needed values in as constructor arguments, or through setArguments. That would copy the preference reads out of the fragment, and it can't carry mCurrentModule or the progress dialog anyway. A callback interface would be cleaner, but it is more churn than this needs. Reading the activity's fields keeps the behaviour the same and the change small. The fields touched are mSharedPref, mEditMode, mContext, mCurrentModule, mSaveProgressDialog and mContentResolver. Those are all accessed from a nested class in the same file, so their visibility doesn't need to change. MODE_FILMSTRIP is a constant, so it stays reachable from a static nested class. The class comment should say the state now comes through getActivity().

There are edge cases. getActivity() is non-null in onCreate and in view-creation code. In onClick, the dialog is attached whenever its buttons can be tapped, so the cast there is fine. After restoration, the new activity instance is the one returned. Its mCurrentModule may be null, and the existing null check already covers that: the dialog just dismisses without saving. The class still implements StorageDialog.OnStoragePathChangedListener and passes itself to the StorageDialog, so nothing changes there. I'll probably keep @SuppressLint, since it does no harm, though it should no longer be needed. I also need to check where the activity builds this fragment. A `new SaveOptionsDialogFragment()` call from inside the activity compiles unchanged for a static class, but any qualified `outerInstance.new` form would have to go.

The behaviour has to stay identical. Only the exact value ".PNG" selects PNG. An empty font path gives Typeface.DEFAULT, and any other path is loaded from "fonts/" in assets. Filmstrip mode skips preselecting the resolution. Save shows the progress dialog before calling saveBitmap, and the dialog dismisses in both branches.

For testing, I'd show the dialog, rotate the device, and confirm it comes back without an instantiation crash. Then I'd confirm the spinners reflect the stored preferences, with filmstrip mode showing the low-quality list and no preselection. Finally, pressing save after recreation should still trigger saveBitmap with the chosen options, and cancel should dismiss cleanly.